The codec interface so_2 and Base64Codec name their two operations just `a` and `b`. Callers cannot tell which one decodes and which one encodes without reading the javadoc. The methods should carry descriptive names so call sites read clearly and match the familiar encoder naming.

Right now so_2 declares `a(String, OutputStream)` and `b(byte[], int, int, OutputStream)`, and Base64Codec overrides both. The javadoc has to explain that `a` decodes and `b` encodes. Both return the number of bytes written. The method bodies are fine: trailing whitespace is trimmed before decoding, and a partial final triple is padded to a group of four. Only the names are the problem. The interface is a cut-down form of the bouncycastle Encoder, so I'll use its names, `decode` and `encode`, with the same parameter lists. I considered keeping `a`/`b` and adding aliases, but that would leave two names for each operation.

The rename has to happen in the interface and in both `@Override` methods together, otherwise compilation breaks. The interface javadoc should say which Encoder members Base64Codec lacks. Every caller of `a`/`b` still needs to be updated, and any other implementors of so_2 need a look. Behaviour stays the same. Existing tests should only need the new names and should still check that empty or all-whitespace input returns 0, and that encoding 5 bytes returns 8.